The cache-size loop in CacheActivity has cryptic one-letter copies (`c`, `s`) of the list size and the package position. There is also a redundant `(int)` cast on an int in the progress callback. Make this code easier to read without changing behaviour.

In the loop over packageInfos, `size` is already a final local. Even so, the code copies it into `final int s` on every iteration. It also stores the pre-incremented count in `final int c`, so the anonymous callback can compare the two and send the TIME_OUT message once the last listed package reports back. The copy of `size` adds nothing, because `size` is already final and the callback can capture it directly. The names `c` and `s` make the comment carry all the meaning. I rename `c` to `position`, drop `s`, and compare `position == size`. I shorten the comment so it still says the dismissal happens in the last listed package's callback and not after a count of finished callbacks.

`position` has to stay a per-iteration final, not `count` itself, because the callback captures it. In onAnimationProgress, `progress` is already an int, so the cast is pointless. Neither change alters behaviour. A check should confirm that the dialog is still dismissed from the callback of the last listed package.